The new photo verification screens cannot start yet, because their view models are not registered with the dependency injection setup, so the Koin `viewModel` lookups fail at runtime. Register them so the gallery can show a station's photos and the upload screen can run, both using the device and photos passed in the intent.

ModuleConfigurator registers view models per module id. Its block that holds DeviceOnboardingViewModel, DeviceDetailsViewModel and DeviceInfoViewModel is the device area, and it has no entry for the gallery or upload view models. Both activities build their model with `by viewModel { parametersOf(device, photos) }`, so each needs a definition that takes those two runtime parameters. I am not using the `ViewModelCreator(n)` indirection its neighbours use. Like DeviceInfoViewModel, I call the constructors directly, which stays readable and type-checked.

PhotoGalleryViewModel takes only the two parameters: `it.get()` for the UIDevice and `it.get()` for the photo list. Resolving them by type should be enough, since the types differ. PhotoUploadViewModel also takes `Lazy<Device2>`, so I pass `inject()`. Then come AppSettings, ResourceProvider and WorkManager through `get()`. Whether a WorkManager definition is already bound somewhere still needs a look. A test should start both activities with extras and check that the models resolve.